The in-app web screens open every link in the same WebView, including links to unrelated sites, so those pages run with the app's JavaScript bridge available. Pages loaded from file URLs may also read other local files. Links to other sites should open in the system browser, while same-site links stay in the app. File pages should lose that extra access. Separately, the loading indicator disappears when a page starts loading when it should appear.

Today shouldOverrideUrlLoading in BaseWebViewActivity sends only a fixed set of app schemes (weixin, alipays, mailto, tel, dianping, topnews) to the system. Every other URL falls through and loads in the current WebView, wherever it points. allowFileAccessFromFileURLs is set to true. onPageStarted sets mProgressView to GONE, which looks like a slip, so I set it to VISIBLE.

For the link check I could use a fixed host allowlist, which the home fragment's portal check will do. This base class serves several screens with different start URLs, though, so I compare the target's host with the host of the page currently shown. If view.url is null I fall back to the target itself, so a first navigation stays in the WebView. The view!! dereference sits inside the existing try, and how that catch behaves still needs a look. Once same-site navigation stays in place, CommonWebViewActivity's onResume should not reload the start URL every time, or returning from another screen would drop the page the user reached. The test should pin these points: file-URL access is off, a link to another host produces an external ACTION_VIEW intent, and a same-host link is still loaded after visiting another activity and coming back.